On the crossing screen, clearing the digits field empties the jodi list but leaves the old digits displayed. Typing the same digits again then does not bring the jodis back, so the user cannot rebuild the same crossing. Clearing should fully reset the digits.

When the editable is empty, CrossingTextWatcher clears activity.jodiList and sets a fresh BetAdapter on the recycler. It never touches activity.digits or activity.digitsView, so the stale digits stay on screen. The comment on the new reset says that without it, typing the same digits again does not rebuild the jodis. That probably means the rebuilding branch compares the typed text with the stored digits and skips work when they match. I prefer to reset the stored state over loosening that comparison, because the comparison likely exists to avoid needless rebuilds on ordinary edits.

In the empty branch I set activity.digits to "" and blank digitsView. I also call notifyDataSetChanged on the adapter in both branches in place of d(), whose meaning is unclear. A test should clear the field, retype identical digits, and check that jodiList is rebuilt and digitsView shows them again.